The response keys in BusinessInfoServiceHelper are declared as public constants, but getDataByUrl ignores them and repeats the same key names as string literals. Changing a constant therefore has no effect on parsing, which a warning comment has to explain. Response parsing should follow the declared constants, so that the key names are defined in one place.

Right now getDataByUrl parses the JSON with hard-coded strings. It compares "ok" and "success" against result.get("status"), checks result.get("errcode"), and reads result.getJSONArray("data"). Meanwhile the class declares ERRCODE, STATUS, SUCCESS and probably OK and DATA with the same values. A Javadoc over these constants admits that editing them changes nothing, which is a trap. I'll point the status, errcode and data lookups at STATUS, OK, SUCCESS, ERRCODE and DATA, and delete the warning comment. I'm assuming OK and DATA hold "ok" and "data"; I still need to confirm that in the declarations. If they differ, behaviour would quietly change.

I'm leaving "description_cn" as a literal because I'm not sure a constant exists for it. The success rule, the exception on a present errcode, and the empty JSONArray fallback all stay as they are. Tests should pin down three cases: both "ok" and "success" return data; a missing status with an errcode throws using description_cn; a missing data field yields an empty array.